In the city-selection screen, several method-local variables carry the "m" prefix that the class otherwise reserves for member fields. These are the hot-city grid view built in the header setup, and the sort lists in filterData and filledData. A reader can easily mistake these locals for fields such as mSourceDateList, mFilterDateList or mHotCityList, especially in filterData, where a local is assigned to a field and sometimes aliases one. The locals should follow the normal local naming convention so that field and local access are visually distinct. Behaviour must not change at all.

In the header setup, the grid found by sel_city_hot_city_grid is held in a local called mHotCityGrid. It is used to turn off the scrollbar, attach a SelHotCityAdapter, and set an item click listener. filterData builds a local mSortList. When the filter string is empty, that local points at mSourceDateList itself. Otherwise it collects the models whose name contains the filter, ignoring case, or whose pinyin starts with it. It then sorts the list with PinyinComparator, stores it in mFilterDateList and hands it to mSortCityAdapter. filledData also builds a local mSortList of SelCitySortModel, fills the side bar index, and returns the list. All three names look like fields, but none of them is one.

The confusion is worst in filterData. The local really can alias the field mSourceDateList, and the existing comment says the sort then reorders the source list in place. With an "m" prefix on the local, it is hard to tell at a glance which assignments touch state and which touch only the local. Dropping the prefix, so the names become hotCityGrid and sortList, makes the distinction obvious. I am only renaming. I deliberately leave the aliasing and the in-place sort of mSourceDateList as they are, because fixing them would change behaviour. I also leave the redundant clear() on the freshly created list alone.

Before renaming, I need to make sure no field with the new names already exists in the class. Otherwise a local could shadow it, or a leftover reference could quietly bind to the field. I should probably search the class for any field named sortList or hotCityGrid. The anonymous click listener in the header setup refers to mHotCityList and adapter, not to the grid variable, so the rename does not affect it. Each local is confined to its own method, so no other file needs to change.

Since the change is meant to preserve behaviour, any test should confirm that nothing moved. With an empty filter, the adapter should receive the full source list in pinyin order. With a filter, only names matching by substring, or by pinyin prefix ignoring case, should appear. Clicks on list rows should resolve through mFilterDateList to the rows currently shown. Hot-city grid clicks should still pick the item at that position from mHotCityList.